The generated JSON adapters for room state content, such as RoomNameContentJsonAdapter, still use raw types, redundant casts and throwaway temporaries. That makes them harder to read and hides type mismatches from the compiler. They should be tidied into properly typed, idiomatic Java, with no change in how any room content parses.

Right now RoomNameContentJsonAdapter declares localConstructor as a raw Constructor. Because of that, newInstance hands back an Object, which is then cast to RoomNameContent on return. The name read from stringAdapter is also cast to String, and clearing bit 0 goes through a newMask temporary before being assigned back to mask. None of this is wrong, but the raw type throws away the generic information, so the compiler cannot catch a constructor of the wrong class. The casts only add noise. I want to type the local as Constructor<RoomNameContent> so the result comes back as RoomNameContent with no cast. I also want to drop the String cast and write the mask update as mask &= -2.

Behaviour has to stay exactly as it is. An explicit JSON null for "name" is still accepted and still clears bit 0, so the field ends up null. An absent key leaves the mask at -1, and the default is used. The trailing null still fills the marker parameter, and it no longer needs an Object cast because newInstance is varargs. I'm keeping the checkNotNullExpressionValue call.

The sibling adapters need the same cleanup, including the topic, third-party invite (whose publicKeys becomes List<PublicKeys>) and avatar adapters. Any others should probably be checked too.

Tests should cover the three cases: {} gives the default, {"name": null} gives null, and {"name": "x"} gives "x". Unknown keys should still be skipped without error.